The 24-hour to 12-hour hour conversion for date/time labels is copied inline into many time-picker callbacks across the trip, memory and happening screens. One screen even keeps its own private helper. Every picker should share one conversion so that the displayed hour stays consistent everywhere and is easier to maintain. The resulting label text must not change.

In this activity, both the start and end onTimeSet callbacks compute displayHour with the expression selectedHour % 12 == 0 ? 12 : selectedHour % 12. That expression maps 0 to 12, 12 to 12 and 14 to 2. The AM/PM suffix is still picked by the selectedHour >= 12 check, and the label keeps the month +1 and the unpadded minute. The same ternary appears in several fragments and activities. CopyTripActivity calls its own to12Hour. Any fix to the rule would have to be made in many places.

I'll move the conversion into a static to12Hour on MyUtils, which already holds convertDateTimeToTimeStamp. Each callsite, here and in the other screens, will call it. The local helper in CopyTripActivity then probably becomes dead and needs a look before it is removed. I am leaving the suffix logic and the string format alone, because convertDateTimeToTimeStamp probably parses that exact text. A unit test should fix MyUtils.to12Hour at 0→12, 11→11, 12→12, 13→1 and 23→11.